Issue 13: the score and lute screens leak playback timers. Each new track selection or replay starts another timer while the old ones keep running, and a player can outlive its screen. An empty collection also crashes the score screen. We want one timer at most, everything stopped when the screen closes, and empty collections showing their 0 total.

The test helper's start() only starts the content server and lets MediaPlayer play any source. It gives no way to count live timers. An exception thrown inside an Rx callback and posted to the main thread probably ends up in Robolectric's default handling instead of failing the test. So a bug like the empty-list get(0) in SpectrogramActivity would go unnoticed in tests, even though it is a crash on a device. In start(), I set an uncaught-exception handler on the current thread that rethrows as an AssertionError, so that crash fails the test. I count java.util.Timer threads by the "Timer-" name prefix.

Counting threads works better than reading the activity's timer field. The timer field only holds the latest timer, while thread counts show every leaked timer and whether they go away after destroy. The tests record a baseline count and then wait for baseline+1 while playing and for the baseline again after destroy. Cancelled timer threads exit asynchronously, so the tests poll with await instead of asserting right away.